For HP printers, the print buttons in the print screen can stay enabled while the chosen destination is offline. Users can then start a job that has nowhere to go. For HP, the buttons should also reflect whether the destination is online, as well as the existing document and cloud-readiness rules.

Today enablePrint stores the requested flag in isPrintEnabled. It then narrows `enable` to false when the MetaMachine state isn't Ready. After that it toggles printButton directly, logging the change. Nothing in that path looks at the destination's status, so an HP printer that goes offline leaves the buttons clickable. The base class, BasePrintActivity, already has an EnablePrint that probably folds in the destination's online status. Rather than duplicate that tracking here, I want HP to route through it. I'll do that after the cloud-readiness narrowing, so a not-Ready MetaMachine still forces disabled, and then return early. Other printer types keep the current direct toggling. The stored isPrintEnabled stays the raw request, so onDocumentSelected can still re-enable later.

I still need to check that the base EnablePrint handles the document-selected condition, or else that it is covered before this point. I also need to confirm the base re-evaluates when the destination comes back online, and that it doesn't call back into enablePrint recursively. A test should pin down three HP cases. Buttons stay disabled when the destination is offline, even with a document selected and cloud Ready. They stay disabled when cloud isn't Ready. Non-HP behaviour is unchanged.